On the dynamic details screen, sending a reply to a comment and posting a top-level comment on the dynamic both go through old presenter calls. Those calls don't pass the post's id, who is replying, or who is being replied to. Replies and comments should go through the same submission paths the rest of the community screens use, so they reach the right post and notify the right people.

Today the listener's onSend calls presenter.sendReplyToComment with the input text, the picked comment's id and a null. onReply calls presenter.sendComment with the text, dynamicItem.id and a null. Only onReply carries the dynamic id, and neither carries the acting user or the target user. The other detail screens, such as the comment input listener of the new activity, already use sendFirstLevelComment with the dynamic id and the author's customerId. So this listener is the odd one out.

For a reply, I read the DynamicComment from mInputComponent once. Then I call submitComment with the comment id, AuthSession.getUserId(), the input content, type "3", activity.dynamicId and the comment's uid. For a top-level comment, I call sendFirstLevelComment with dynamicItem.id, dynamicItem.customerId and the content. Both reads still happen before resetInput clears the input. I assume "3" is the reply type the backend expects; that still needs checking against the other callers of submitComment.

Edge cases: getCommentsBean() could be null, and dynamicItem could be null. The other input listener guards against a null dynamicItem, but this one doesn't, so that needs a look. Empty content isn't filtered here either.

A test should check that each path passes the right ids and the text typed before the reset.